A hole made from a point in a sketch placed "On selected" on a box's side face does not cut into the box at that point. For a face at x = 40 with a point at its middle, the hole should run 10 deep inward around y 15, z 5. Holes and other features from face sketches should land where the user drew them.

Right now NamedPlane.project builds the sketch plane from the kernel's facePlane array (origin, normal, x axis). It negates the normal whenever `flipped` is set, meaning the sketch looks at the face from behind. The x axis comes from the hint or the plane's stored direction, laid onto the face. Its sign does not depend on n, so the flip only turns the normal around. On rebuild, that reversed normal probably turns the y axis and the cut direction around, so the hole misses. I'll make project always return the face's outward normal and update both doc comments to match. Whether `flipped` is still used anywhere else needs a look.

The rebuild side must also match the editor, which draws a face sketch from the face's point nearest the world origin. In StepBuilder, for a SketchSnapshot whose expression is a NamedPlane, I'll re-project the plane through NamedPlane.project, keeping its name and axes, before storing it and resizing the sketch. The test puts a point at the middle of the side face at x = 40. It then asserts that the hole's round side is centred near (35, 15, 5), within 0.1.